MainActivityTest needs tidying while new tests for the float ball, adding actions and action icons are written next to it. One test builds a throwaway MainActivity that nothing uses before it calls startMain(). Another test spells out android.view.ViewGroup in full inside an expression. The suite should read cleanly and stay consistent with the other tests.

In the show-ball test, the code calls DataUtil.setShowBall(app, true) and then runs Robolectric.buildActivity(MainActivity.class).setup().get(). It discards the result and checks the switch on the activity that startMain() returns. That extra build is probably left over from before startMain() existed. It does nothing for the assertion and only launches a second MainActivity. Now that MainActivity may put a float ball on screen, an unexpected extra launch could clutter the window state. The new float-ball test counts those balls after calling startMain() twice, so extra launches matter there. I drop the stray build and let startMain() be the only launch. The preference assertions before it stay as they are.

The privacy-policy test casts the content view with a fully qualified android.view.ViewGroup. I import ViewGroup and use the short name, which matches how AppCase and the new tests reach the first child of android.R.id.content. Behaviour is unchanged. The test should still show that the WebView loads the private.html URL and that the server link starts the server.html page.